If a download of the league feed is cut off halfway, the app next starts with a truncated database file and nothing cached. The standings and matches screens need to open cleanly in that state, and we need a test that proves it.

The test helper TestFeed can already write a JSON string to the database file through sync, which ends by calling JSONPool.updateInstance so the cache reflects the file. To reproduce an interrupted download I truncate the sample feed, taking its first 1000 characters, and write that through sync. JSONPool keeps a static json field, and after sync it may still hold something, so it does not match a fresh start. I clear it by reflection to null, which leaves "truncated file, empty cache". Reflection is awkward, but adding a reset method to production code only for tests seems worse. A broken(Context) helper keeps each test to a single call.

The tests should pin down what the screens show. StandingsActivity should render only the header row in the standings table, so the child count is 1. MatchesActivity should open on "1ª Rodada" with no match rows. How JSONPool and the activities handle a parse failure still needs a look, so that these outcomes hold rather than crashing.